The pending count that decides whether tracked-host requests must be queued can drift from the set of requests actually in flight. When it drifts, tracked requests may be held forever or sent too early. The gate should always reflect exactly the untracked requests still outstanding, so that queuing behaves reliably.

Right now ELongOkHttp keeps two pieces of state for the same fact. When a request goes to a host that is not tracked, it is added to countedRequests and pendingCount is incremented, both under countLock. On completion, the request is removed from countedRequests and pendingCount is decremented only if that removal succeeded. getPendingCount then reads the counter, and a tracked request is queued while it is above zero. Keeping a separate integer in step with a collection is fragile. If countedRequests is a set, adding the same request twice raises the count twice but removes it only once, and any path that changes the collection without the counter will leave the gate stuck.

I'll drop pendingCount along with its increment and decrement helpers, and have getPendingCount return countedRequests.size() under countLock. The collection becomes the one source of truth and nothing has to be updated by hand. Because the locks are reentrant, the nested lock in the removed helpers was harmless, but it is no longer needed. A test should complete untracked requests, including one that finishes twice, and check that tracked requests dispatch once the count returns to zero.